When a React Native view gets launch props that are not text, such as a number like channelId or a flag like showBackground, the module never loads. The old content is cleared and the view stays blank. Non-string props should reach the module with their types intact, because modules read them as numbers and booleans.

Today LCReactNativeView turns extendParam into a HashMap and casts every value to String before putting it into the launch Bundle. A double or a boolean makes that cast throw ClassCastException. The surrounding try catches it, so the view is neither added nor loaded, and the previous content has already been removed by then. I could stringify each value, but the module reads typed values (for example getBoolean("showBackground")), so turning everything into strings would still break it. Putting each value in with putSerializable keeps its type: strings, boxed numbers and booleans are Serializable. Nested maps and lists from toHashMap are probably HashMap and ArrayList, which are Serializable too, but I'll confirm that. A null extendParam should give an empty map so that case doesn't throw.

The test should open a view, set props holding a double channelId of 2 and a false showBackground, set the module name, and let it settle. It then checks that a root view exists and that its app properties return 2 for channelId as a double.